The live orders/trades test checks the realized P&L shown in a trade row's P&L cell, but nothing checks the P&L shown in a date header row. Header column view holders are now written against the plain, non-generic table view holder. A regression could leave the header P&L blank or wrong without any test failing. Extend the test to cover the header P&L as it is rendered.

The test in LiveOrdersTradesTest already inflates a trade cell and a P&L cell for an AAPL row. It asserts the symbol, the "Bought 50.0" text, and that the P&L text contains "63.00". The header columns (date, account, P&L) no longer subclass a generic ViewHolder<T>. They extend the plain ViewHolder, override update(BaseTableRow), and cast the row to UnlimitedTradesDateHeaderRow or UnlimitedTradesAccountHeaderRow. That cast is only checked at runtime. A test that feeds a real header row through the real view holder is the cheapest way to confirm that update still works on the path the table uses.

I'll inflate unlimited_trades_header_pnl_column and build an UnlimitedTradesDateHeaderRow with today's date and "USD". I'll set its m_pnl to the same aapl.realizedPnl() used for the row, so the expected value is already known. Then I'll create the holder through UnlimitedTradesHeaderPnlColumn.createViewHolder, call update, and assert that the first text contains "63.00". Going through the column's factory, rather than constructing the holder directly, also covers createViewHolder's return type. The check uses contains() because I don't want to depend on currency or sign formatting. The existing size assertions stay as they are.